The shops screen has two setup paths, one for browsing a category's merchants and one for showing search results. Its private setup methods are named only by numeric suffixes (initAdapter1/2, initRefresh1/2, initListener1/2). Anyone reading the code has to open each method to learn which path it belongs to. That is error-prone, because the same search setup is also triggered lazily when a search starts from the category list. The methods should carry names that say which mode they serve. Behaviour must stay exactly the same.

Right now the activity branches on shopsType in its setup. When it is 0, it asks the presenter to obtain the category's merchants and then calls initAdapter1, initRefresh1 and initListener1. Otherwise it calls initAdapter2, initRefresh2 and initListener2. Reading the bodies shows what the numbers mean. The "1" methods build a ShopsAdapter over mMerchantList and attach its item click and refresh handling. The "2" methods build a ShopsSearchAdapter over mItemsList and wire the search-side refresh and clicks. The "2" trio is also called later, when mSearchAdapter is still null and a search is run from the category list, so its results can replace the category's. Nothing in the names tells a reader this. The numbers also invite mistakes, like pairing initAdapter1 with initListener2, which would touch an adapter that was never created.

I want names that state the mode: initShopsAdapter, initShopsRefresh and initShopsListener for the category browsing path, and initSearchAdapter, initSearchRefresh and initSearchListener for the search path. I could merge each pair into one method that takes a mode flag. But the two adapters are different types with different lists, and the bodies share little beyond the setOnRefreshListener call, so a flag would mostly add branching. I could also pull the two modes into separate helper classes, but that is a bigger restructuring than the problem calls for. A plain rename keeps the method bodies untouched.

Every call site has to follow: the two branches in setup and the lazy search initialisation guarded by mSearchAdapter == null. The methods are private, so no other class can refer to them. Still, I'll search the project for the old names in case something refers to them indirectly. The call order within each trio stays the same, adapter first, then refresh, then listener. That matters because the listener methods dereference mAdapter or mSearchAdapter, which must already exist.

Since behaviour should not change, a test should check the outcome of each mode. With shopsType 0, the recycler view should hold a ShopsAdapter and item clicks should work. With the other type, it should hold a ShopsSearchAdapter. Starting a search from the category mode should swap in the search adapter once and reset pageIndex to 0. A successful compile already confirms that every call site was renamed.